Custom serializers build their descriptors through a scattered set of differently named JsonConverter helpers, and it is unclear which primitive kind each one declares. ShippingId should get a descriptor that plainly says it is an int, consistent with other serializers.

ShippingIdSerializer takes its descriptor from JsonConverter.inlineDescriptor("InlineIntDefault"). Elsewhere in the project, similar serializers call descriptorOf, createDescriptor, serialDescriptor, stringDescriptor or intDescriptor on JsonConverter. Only the stringDescriptor and intDescriptor call sites say which primitive kind a descriptor declares. The class's own comment says every id, including Empty, is written as a plain int, with Empty becoming -1. So the descriptor should state the int kind outright rather than hide it behind a vague "inline" helper. I am moving all of these serializers onto one pair of shared helpers, one for strings and one for ints, and ShippingId uses the int one.

I keep the serial name "InlineIntDefault" as it is. The old-account serializer uses the same name, and changing either one is out of scope. After editing, the imports in this file still need checking, because the int helper has to be reachable from it. A test should check that the descriptor's kind is INT, that its serialName is unchanged, and that Empty is still written as -1.